The fail-delivery service and its provider declare their async results with the unclear names `nk.a_2` and `nk.t_2`. Readers cannot tell from a signature what they return. Many other repositories and contracts share the same problem. These signatures should use RxJava's `Completable` and `Single` directly, so the return types are readable and consistent across modules. Runtime behaviour should not change.

`FailedDeliveryProvider` imports `nk.a_2` and `nk.t_2`. The method taking `courierLocation`, `returnAddress` and `taking` returns `a_2`. On error it builds its failure through `a_2.t(...)`, wrapping a `FailDeliveryException`. `loadCheckinIssues` returns `t_2<List<CheckinIssue>>`. These stand for RxJava's `Completable` and `Single`. I want to refer to them by those names through `io.reactivex` imports. A local typealias would be smaller, but it would keep two names for one type, so I'm not doing that. Operator calls like `.t`, `.g` and `.z` keep their current, unclear names. I change only types, not call shapes, so behaviour stays as it is.

The provider overrides `FailDeliveryService`, so that interface has to switch in the same step or the overrides won't match. The same goes for `OrderFilterRepository` with `OrderFilterProvider`, `OrderListItemsRepository`, `TimeslotsContract` and `AppDatabase`. Their implementers and callers still need a look. The compile is the first check. A test should still pin the error mapping: `FAR_AWAY_FROM_POINT` takes precedence when several codes arrive. It should also pin that `taking` goes out in plain form, with 1E+3 sent as 1000.